Deleting a favorite card fails without any sign. If `deleteFavoriteCard` throws, the exception is swallowed and the user never learns that the card was not removed. The failure should be reported the same way saving a favorite card reports errors, and the list should stay as it was, with the card still in it.

Right now the delete path in `FavoriteCardsViewModel` wraps `cityExport.favorites.deleteFavoriteCard(item.number)` in a try. On success it publishes the result. The catch block is empty, so a failure leaves `favoriteCards` untouched, and `isFavoritesVisible` is still set to false afterwards. The UI therefore looks exactly the same whether the delete worked or not. `FavoriteCardSaver` handles errors by emitting an error state and then the list as it was. I'll do the same here to keep observers consistent: capture the current `favoriteCards.value`, post `FavoriteCardsState.ErrorState(e)`, then put the captured value back.

That avoids inventing a separate error channel. It also means the card stays visible because the list is restored. One edge case is that the captured value could be null if nothing was published yet. Restoring null is probably acceptable, but it's worth checking against what observers expect. Another is that two back-to-back `value` sets on a LiveData may coalesce for observers that aren't active. That needs a look too, since the error could be missed.

A test should make the delete throw and assert that the observed sequence is an ErrorState carrying that exception, followed by the prior list. It should also confirm the visibility flag still turns false.